Several spots cast a variable to a type it already has, such as a WebView to WebView, a JSONObject to JSONObject, or an activity to Context, just before calling a VdsAgent or NBS helper. These casts do nothing, raise "redundant cast" warnings and hide what the code means. The activity should read cleanly without them, and its behaviour must not change at all.

In PopReaderActivity, each instanceof check is followed by a cast to the same type. It happens before VdsAgent.setWebChromeClient, before both VdsAgent.loadUrl calls, and before NBSJSONObjectInstrumentation.toString. view1 is assigned from webView and is declared as WebView. object has put called on it and is tested against JSONObject, so it is probably declared as JSONObject. The first view gets setWebChromeClient in its else branch, so it is probably a WebView too. If so, each cast repeats the static type and the compiler flags it. The same pattern shows up in the sibling activities with (Context) this and (Context) activity, and with WebView tmp in WVBasicActivity, so I am clearing those in the same pass.

I am keeping the instanceof branches and only dropping the casts. Collapsing the branches would be a larger change, and I want this to be a pure cleanup. The one real risk is overload resolution. If a variable's declared type were wider than the cast, removing the cast could fail to compile, or it could bind to a different VdsAgent or NBSJSONObjectInstrumentation overload. So I need to confirm each declared type and check what overloads exist. A clean build with no new warnings is the main check. After that, a quick run-through should confirm the pop reader still loads its URL, installs the chrome client, passes the audio-source JavaScript, and encrypts the same JSON string as before.